In the tickets checkout review header, the metascore sits right against the runtime, so the two read as one run of text, for example "2hr 8m76" where "2hr 8m  76" is wanted. The score should stand visibly apart so people can tell the runtime from the rating.

The checkout test already places an order and checks the balance due and the cart total text. It says nothing about the review fragment's header, where the runtime and metaScore views sit side by side. The bug is in the layout: the score starts where the runtime ends, with no gap between them. The fix probably belongs in the header layout or the fragment that fills it, as a margin or spacing before metaScore. The exact place still needs a look. I prefer adding space in the layout over putting extra spaces into the runtime string, because padding inside a string breaks easily and hides the intent.

For the test, I take the fragment in R.id.fragmentContainer, call requireView on it, and assert that metaScore's left edge is strictly greater than runtime's right edge. A strict comparison matters here, because views that only touch have equal edges, and that is the current bug. I compare real layout positions instead of text content, since the text never contained the gap.